The palette check for issue 12 job f lives in the Edit key bindings test class. It verifies that after Customize... renames the Concept entry, its tool still creates an element on the canvas. To get there it repeats work that the Customize rename test in EditingJobsDTest already does: finding the entry, opening the context menu, filling in the dialog, and keeping its own widget search helper. I want the job f check folded into that existing rename test. The keys test class should then cover only job e: the Edit key bindings and an unreadable model file.

Today WorkbenchKeysTest has paletteToolAfterCustomize. It walks the palette viewer's edit part registry to find the entry labelled "Concept" and selects it. It calls menuAboutToShow on the palette's ContextMenuProvider, schedules a timerExec that types "Entity" into the customizer dialog and presses OK, and runs the CustomizeAction. Only after all that does it reach the part job f is about. It sets the entry as the active tool, sends MouseMove, MouseDown and MouseUp at 200,150 to the graphical viewer's control, calls settle(), and asserts that "ModelElement1" exists in the model. It carries a private recursive find helper that matches Text and Button controls by their text.

EditingJobsDTest.paletteEntryRenamed already drives that same Customize flow for job j. It renames the selected entry to "Entity", checks the label, and checks that a name containing '*' is refused through okAfterStar. So the first half of the job f test duplicates job j almost step for step, including its own copy of the widget search. If the dialog or the menu wiring ever changes, two tests would need the same fix. It is cleaner to let job j's test go one step further and assert that the renamed tool still works.

I considered keeping job f in the keys class and pulling the shared setup into a helper that both classes use. But the two classes build their fixtures differently. WorkbenchKeysTest keeps an editor in a @Before method, while paletteEntryRenamed builds its own CoComposeWorkbench on an empty "p.cocompose" and closes the shell in a finally block. Appending the tool check after assertFalse(okAfterStar[0]), inside that try, needs no new shared code. It also runs against a renamed entry that has just survived the refused-name path, which makes it the stronger case.

In the rename test I add the ToolEntry and Event imports and keep the same three mouse events. The event values stay as they are: button 0 on the move and 1 on the press and release, and stateMask BUTTON1 only on the release. That class has no settle(), so I drain the queue with a readAndDispatch loop on the canvas's display. The expected name changes to "ModelElement0". That workbench opens on an empty file, so the first created element should probably get index 0. The keys fixture probably already had an element, which would explain the 1 there. I'll confirm this against how names are handed out before relying on it.

Back in WorkbenchKeysTest I delete the test and the find helper. I also drop the imports only they used: Iterator, ContextMenuProvider, PaletteEntry, ToolEntry, CustomizeAction, PaletteViewer, ActionContributionItem, IContributionItem, Button, Composite, Control, Shell and Text. EditPart, GraphicalViewer, SWT, Display and Event stay in the import list, and I need to check each one still has a user in the remaining tests, or the build will warn. The class comment now names only job e: the Edit key bindings and a model file that cannot be read. It still notes the need for a display under Xvfb.

What the merged test has to pin down is unchanged from before. The entry's label reads "Entity", and the '*' name is refused. Then, with the renamed ToolEntry active, a click on the canvas adds an owned element to the model. That last assertion shows the rename only changed the label and did not break the tool's creation factory.